The SDK checks in ScreenUtil are written with bare API numbers: 11, 19 and 17. The Toast in the exit prompt passes a literal 0 for its duration. A reader has to know the Android release history to follow these, and lint flags them. We want the version checks and the toast duration to say what they mean, while the behaviour on every device stays exactly as it is today.

getScreenHeight in ScreenUtil hides the navigation bar one way for SDK above 11 and below 19, and another way for 19 and up. Further down it calls display.getRealMetrics when the SDK is at least 17. Each number matches a named constant in Build.VERSION_CODES: HONEYCOMB is 11, KITKAT is 19 and JELLY_BEAN_MR1 is 17. The cleanest fix is to use those names and keep every comparison operator as it is: the strict greater-than against HONEYCOMB, the strict less-than and the greater-or-equal against KITKAT, and the greater-or-equal against JELLY_BEAN_MR1. That way the branch bounds and the inclusive edges at 17 and 19 stay the same. I am not rewriting the conditions as ranges or helper methods, because that risks moving a boundary for no gain.

The same cleanup applies in ExitPrompt. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value. The encoded message argument stays exactly as it is. These constants are resolved at compile time, so nothing changes at runtime. Worth checking: that a device on SDK 19 still takes the newer branch, and that one on 11 gets neither branch.